When a user leaves the love group screen for another screen and then comes back, the goods list stays empty. The list only loads once, when the screen is first created. Returning to the screen should show the merchant's goods again, with the same rows as before, so that the user does not face a blank shop page.

Today LoveGroupActivity keeps a `fragment` reference so that onPause can remove the same MailLoveGoodsFragment instance that onAfterCreate2 added. Nothing puts a fragment back afterwards. After a pause, stop, restart, start and resume cycle, the container at `fgId` is empty and the goods never reload. I could stop removing the fragment in onPause, but that removal is probably there for a reason I would rather keep. So I'll override onResume. When `fragment` is non-null and, after `executePendingTransactions`, is no longer added, I build a fresh instance from the same intent extras, `merchants_id` and `person_id`, add it to `binding2.fgId`, and store it back. The null check keeps a resume before any fragment exists from doing anything. Flushing pending transactions first means a removal still in flight is not misread as "still added", and it avoids adding a second copy on the first resume. The field's comment needs to describe this new lifecycle.

The test should run the full pause, stop, restart, start, resume cycle with a controller against a mock server. It should check that the list settles at exactly 2 rows both before and after coming back, and that "Pen" is still shown.